The CloseAppender helper lives in a stray `format` package, and its row-appending entry point goes by different names at different call sites (`appendRow` here, `addRow` elsewhere). The receipt builders should use one consistently named helper from the app's support package. That makes the shared row-building path easy to find and keeps callers from drifting apart.

SummaryReceiptBuilder imports CloseAppender from `format` and calls `CloseAppender.appendRow(printTextRowBuilder, items)` twice. Both calls come right after a row's gravity, textSize and bold are set, and each returns a fresh builder whose width and text (a formatted time) are then filled in. TakeoutReceiptFormatter reaches what is probably the same operation through `addRow`. The class itself is moving to `app.support` and will implement androidx's `Function` instead of `mapping.Mapper`. So every importer has to change its import, and every caller has to move to the single name, `addAndCreate`.

I'll keep each call site's behaviour as it is: pass the current builder plus the list and take back the new builder. I won't add an adapter or alias for the old names, because that would keep the inconsistency alive. Some importers, such as the table-related file, only need the import fixed. Other callers of `appendRow` or `addRow` still need a search. Any test should check that the summary receipt still yields the same rows, in the same order and with the same text, as before.